On the SD card playback timeline screen, two things need to line up with the rest of the app. The camera handed to the cloud service purchase flow should be stored under the same cache key that the receiving screen reads. The "SD video play failed" alert should use the same popup message call as the rest of the app. Otherwise the next screen may not find the camera, and the failure alert may not match.

In the click handler that opens the cloud service page, the fragment starts the activity and then calls putCache(Constant.CLOUD_SERVICE_CAMERA, currCam). The purchase side probably reads the camera under Constant.paymentCameraKey, so I switch the write to that key. I still need to check every getCache reader for this entry, and any other writers, so that the key matches everywhere. Storing it right after startActivity is fine, because the new screen reads the cache later, in its own lifecycle. The key may be read with a remove flag, so a second tap should simply overwrite the entry.

Two failure branches in the playback handler show Playback_SDVideoPlayFailed through popwindow.showTip. I move both to popwindow.showMessage with the same anchor, ly_include, and the same string. The loading-stop, hide-progress and stopDraw-when-not-playing steps stay as they are. A test should tap the cloud service entry and check that the destination gets currCam. It should also force each failure path and check that the alert appears once with the expected text and the surface stops drawing.